The coupon screen's barcode rendering no longer works with the current barcode library. The Code 128 helper it relies on seems to be gone, and this probably breaks the build or the image. Coupons should still show a scannable Code 128 barcode for the coupon's code value.

In CouponFragment, the coupon code image is built by making a BarcodeEncoder and calling encodeCode128Bitmap with the coupon's code value and the measured width and height of mCodeImage. The resulting bitmap is set on the image view, and any exception hides mCodeImageLayout. The dedicated Code 128 method is probably specific to an older or custom encoder build. Other files are changing too, probably the library dependency, so I need the generic API instead. The generic call is encodeBitmap, which takes a BarcodeFormat.

I'll pass BarcodeFormat.CODE_128 explicitly, which needs the com.google.zxing.BarcodeFormat import. Width, height and the try/catch fallback stay the same, so an empty or unencodable value still hides the layout instead of crashing. A check should confirm that the build compiles against the updated dependency. It should also confirm that a coupon with a code value shows a Code 128 image, and that a failure still hides the layout.